Screens, dialogs, widgets and receivers that extend their generated Hilt_ base class directly do not build unless the Hilt Gradle plugin rewrites their superclass. Every such entry point should compile and inject its dependencies without that plugin step.

ImagePickerOptionDialog carries a bare @AndroidEntryPoint but extends Hilt_ImagePickerOptionDialog by name. That form only works when the Gradle plugin's bytecode transform supplies the real superclass. Without the plugin, the annotation processor does not know what Hilt_ImagePickerOptionDialog should extend and rejects the annotation. The fix is to pass the intended base class as the annotation value, here BottomSheetDialogFragment, and import it. I could instead apply the plugin in every module and drop the explicit Hilt_ superclasses. But the code already names the generated bases everywhere, so the explicit form fits what is written and does not depend on a transform.

The same has to happen for every entry point in the project. That covers activities, fragments, dialogs, a FrameLayout widget and a BroadcastReceiver. Each value must match that class's real parent, for example AddressBaseFragment or GadaActivity, not just the framework type. Generic parents keep their type argument on the Hilt_ class. Where the parent lives in another package, I add an import. The test is a clean build with the plugin transform off, plus a check that this dialog's injected fields are set once it is shown.